Toast calls across the app pass bare integers such as 0 or 1 as the duration. Readers have to know, or depend on comments saying, that 0 means short and 1 means long, and lint tools flag the raw values. Every toast should state its duration by its named meaning. What each toast displays and how long it stays on screen must not change.

In SendGiftSureActivity the gift-sending callback shows three toasts: "送礼成功" when code is "1" or "2", the server message when datasize is "0", and "送礼失败" in onFailure. All three pass the literal 0 as the duration. The same pattern runs through many activities and adapters. A few places carry comments explaining that 0 is Toast.LENGTH_SHORT. Those comments exist only because the literal does not say this itself, and one of them sits in OptionSearchAdapter.

I am swapping 0 for Toast.LENGTH_SHORT and 1 for Toast.LENGTH_LONG, as in XgrlDetailActivity's "正在打开" toast. The constants carry the same values, so behaviour is unchanged. I am not wrapping toasts in a helper such as a UIUtils method, because that touches more code than this cleanup needs. Once the constant is in place, the comments that only explain what 0 means are redundant and should go. In WXPayEntryActivity that comment also notes the 2000 ms close delay, so that part stays. The remaining instances elsewhere need the same treatment, and a project-wide search for makeText calls ending in a bare 0 or 1 should find them. There is no logic to test here. A compile plus a lint check for wrong-constant warnings is enough, and the success, error and recharge branches should still show the same messages.